The static inflate and bind factories in the data-binding classes start with a local read of the binding mapper that is never used. Each one then simply delegates with a null component. This dead line adds noise and misleads readers about initialisation. The factories should be plain delegations.

Today each static factory in ActivityPerformanceTrendsFragmentBinding assigns DataBindingUtil.a to a local DataBinderMapper named mapper. This happens in the one-argument inflate, the three-argument inflate and bind. The local is never read. Each method then calls its overload with a null component. The comment says this read makes sure DataBindingUtil is initialised. But any later code path that actually needs DataBindingUtil would trigger its class initialisation anyway, so the read probably buys nothing.

I could keep the read and give the variable a use, or move the initialisation somewhere central. But nothing uses the mapper, and the sibling binding classes carry the same pattern. So I am dropping the assignments and the misleading comment, and keeping the delegation and its null-component comments as they are. The DataBinderMapper and DataBindingUtil imports may become unused here, which still needs a look. A test should confirm that inflate and bind still return bindings built through the default component.